The courier shift API interface is hard to read and maintain. Its HTTP verbs, parameter bindings and return types all use short names with unclear meaning. A reader cannot tell which endpoints are GET or POST, which parameter is the body, a path segment or a query value, or what a call returns. The interface should be written with the standard Retrofit annotations and RxJava `Single` and `Completable` types, matching the shift repository and auth code that are moving the same way. Every endpoint path, parameter and request or response model must stay exactly as it is.

Today every method in CourierShiftApi has one of two annotations with unclear names, d92 or k92, each holding a path string. Parameters are marked with z82, o92 or p92. Return types are either qp1<T> or the bare to1. The class doc and method docs already explain things these names hide: how paths are written, that "{shiftId}" must match the name on the int parameter, and which bodies stop, pause, start and unpause send. So the intent is documented, but the code itself does not say it.

Usage shows what each name stands for. d92 sits only on reads that take no body: settings, actual shifts, the filtered shift list, possible unplanned durations, delivery zones and shift changes. Those are GETs. k92 sits on actions such as create, swap, refuse, start, stop, pause, unpause, approve and decline, so it is POST. z82 always marks the request model, which makes it Body. o92 always carries "shiftId" next to a "{shiftId}" path segment, which makes it Path. p92 carries "filters[date]" and "filters[zones][]", which makes it Query. qp1<T> is used where a payload comes back, so it is Single<T>. to1 is used for fire-and-forget actions, so it is Completable.

I am rewriting the interface directly in Retrofit and RxJava 2 terms. Keeping the old names and adding comments, or writing a thin wrapper, would leave the real contract hidden. It would also clash with the repository, which is being changed to return Single, Completable and Maybe, and to call Single.just and Maybe.empty. The other API interface and the auth classes are getting the same imports, so this has to be done consistently.

A few details must survive exactly as they are. The path "/courier-shifts/" for createShift keeps its trailing slash, and "/courier-shifts" for the list stays without one, as the class doc says. Each Path name must still read "shiftId" so it binds to the placeholder. The zones filter stays a List<String> under the key "filters[zones][]", so Retrofit repeats the key once per element. The date filter stays a String. stopShift and pauseShift keep ValidationConfig as their body, and startShift and unpauseShift keep ShiftStartRequest. refuseShift, approveShiftChanges and declineShiftChanges stay bodiless.

Other code has to change with this. The repository's return types must line up with the new interface, or its request layer will no longer compile. The same applies to anything else calling these methods, which still needs a look. CourierApi, AuthRepositoryImpl and AuthInteractor move to the same types at the same time. AuthInteractor also switches to the readable Intrinsics calls and uses Function in flatMapCompletable. The Retrofit instance that creates this interface probably needs an RxJava 2 call adapter for Single and Completable returns to work. I should confirm that it is registered.

A test should run this interface against a mock HTTP server and check, for each method, the HTTP method and the exact path. It should cover the trailing-slash case and the substituted shiftId. For getCourierShifts it should check that the date goes out as "filters[date]" and that each zone goes out as a repeated "filters[zones][]" parameter. It should check that body-carrying calls serialize the right model. It should also check that a Completable call completes on a 2xx response, and that a Single call emits the parsed response model.